The dialog content's close and open buttons are still drawn through `ClickableText.Button`. That name does not say what the component is, and it does not match the rest of the components layer, which is being consolidated under `ComponentsKt` with descriptive names. Both buttons should use the text-button component by its proper name, and how they look and behave should stay exactly the same.

In `ContentLambda` the close button and the optional open button are both drawn through `ClickableText.Button`. The close button has a weight modifier of 1.0 and default colors. The open button is shown only when `showOpenButton` is set and the url is non-null, and it uses remembered `TextButtonColors`. Across the components layer, the composables are being gathered into `ComponentsKt` under descriptive names. `IconButtonLambda` now points at `ComponentsKt.TextButton`, `DelegatingComposable` calls `ComponentsKt.Badge`, and `StyledText` has moved out of `ScreenComposablesKt`. So these two call sites need to point at `ComponentsKt.TextButton`.

I am keeping the argument lists as they are: label, callback, modifier, enabled flag, the three floats, colors, the two nulls, the composer, the changed flags 48 and 0, and the default masks 2040 and 1912. That should leave the output unchanged. I still need to confirm that `TextButton` keeps the same parameter order, because a reordered signature would break these masks without any warning. The `X` and `p(false)` group pairing around the open-button branch stays as it is. A test should check that both buttons still render, that the open button appears only when both conditions hold, and that clicks reach `onClose` and `onOpen`.